Several screen tests each carry their own copy of two routines. One hands the screen a playlist by setting the playlist manager's loaded slot and sending the PLAYLIST_LOADED broadcast. The other long-presses a row and picks a titled entry from the context menu. The copies have drifted apart. Some send the broadcast through the activity and some through the application. Some idle the looper and some don't. None scroll the row into view first. We want one shared, consistent way to do both, so the tests exercise the screen the same way and stay reliable when rows are off-screen.

The track info test loads its playlist by calling Audio474211_PlaylistManager.setLoadedPlaylist, sending BROADCAST_PLAYLIST_LOADED through LocalBroadcastManager on the screen, and then calling Host.idle(). Its request(row) method asks the RecyclerView for the view holder at the row and long-clicks it without checking the result. It then walks the AlertDialog's ListView for "Track info" and clicks that entry. If the row isn't laid out, findViewHolderForAdapterPosition can return null. If the title is missing, the loop falls through silently. The ringtone, cache and main screen tests probably hold near-identical versions of the same code, so a fix in one place doesn't reach the others.

Host is already shared by these tests, so I'm putting both routines there. An instance load(Playlist) sends the broadcast through the application and idles. A static pick(Activity, row, title) scrolls to the row, idles, asserts that the long click is handled, idles again, and clicks the matching entry, returning whether it found one. To call load, this test needs the Host it builds in setUp, so that local becomes a field. request now just calls Host.pick and returns the latest dialog. I'm leaving the dialog lookup in the test rather than in Host, because callers want different things afterwards: a dialog, a toast, or nothing.

Once this is done, the AlertDialog, Intent, LocalBroadcastManager, RecyclerView, MenuItem and ListView imports are unused here and should go. The other tests switch to the helpers in the same way. Where a missing entry should fail the test, they assert on the returned boolean. The existing assertions on the track info dialog's contents should pass unchanged. That confirms the shared path still delivers the playlist and opens the right menu entry.